Several tabbed screens keep a field, currIndex, that tracks the current page of the ViewPager. Nothing reads it except one initial setEnabled call on the first tab, and it is rewritten on every page change. This is dead, misleading state. The tab enabled and colour behaviour should stay exactly as it is, without that leftover bookkeeping.

Right now `currIndex` starts at 0. It is used once during setup, in `texts.get(currIndex).setEnabled(false)`. After that it is only written: in `onPageScrolled` once `positionOffset` is 0, and again at the top of `onPageSelected`. It is never read afterwards. The enabled state already comes from `i != position` over all tabs, and the colour comes from comparing against `page`. The field carries no information. I drop it and use 0 directly for the initial disabled tab. That matches the next line, which already colours `texts.get(0)`.

The same pattern is repeated in sibling activities such as ProductionActivity, IMContactListActivity, ActActivity and ActivityGradeSpce, so I clean those up together. Comments there still describe the disabled state moving "from the old page's tab" and need rewording to say only the current tab is disabled. I should grep for any remaining `currIndex` reads before deleting each declaration. A test should check that after setup tab 0 is disabled and highlighted, and that after settling on page 1 only that tab is disabled.